The dependency-injection subcomponent for the cancelled-notification broadcast receiver extends a type with an unclear name, `b`, and its nested Builder extends `b.a`. Readers cannot tell what contract it follows. It should clearly declare itself as a dagger.android injector for that receiver, with the matching factory.

Today `CancelledNotificationReceiverSubcomponent` extends `b<CancelledNotificationBroadcastReceiver>` imported from `f.b.b`, and its nested `Builder` extends `b.a<...>`. The shape looks like dagger.android's injector-plus-factory pair, but the names hide that. I am switching to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I am keeping the same type argument on both, as the class comment requires. I am also keeping the nested name `Builder`, so code that refers to it still compiles. I am choosing `Factory` over `AndroidInjector.Builder` because `Builder` is an abstract class, and a nested interface cannot extend a class.

The same rewrite applies to the other subcomponents, both in this package (such as `MessagingServiceSubcomponent`) and in `de.miritra.sks.core`. Any remaining imports of `f.b.b` elsewhere still need a look. A build should confirm that the component wiring for `CancelledNotificationBroadcastReceiver` still resolves. Ideally a check should also confirm that injection into the receiver still happens.